On Linux and macOS the XApps panel does not work with the apps folder. Every path the panel builds uses a Windows backslash, and off Windows a backslash is an ordinary filename character. So viewing, checking, installing, saving, renaming, deleting, importing, exporting, backing up, indexing and searching YXML files either miss the real `apps` folder or create stray files named like `apps\foo.yxml` in the run directory. These actions should work on every platform, using the real `apps`, `backup/apps` and `intindx/yxml` folders. Windows behaviour must stay the same.

Most actions in Pnl2ActionListener build their path as AppConfig.getRunDir() plus "apps\\" plus the name selected in combo_1_2. The same pattern covers the backup target "backup\\apps\\<millis>" and the index folder "intindx\\yxml\\" given to FileIndexer and Searcher. On Windows, java.io.File treats the backslash as a separator, so this works. Elsewhere the string is one filename in the run directory. File.exists on the intended file is then false, renameTo and delete do nothing, and the index writer and mkdirs for the backup create oddly named entries next to the real folders. In these literals the run directory is handled the same way: it is simply prefixed to a hard-coded Windows suffix.

The fix is to use forward slashes in these literals. java.io.File on Windows accepts "/" as well as "\", so one spelling works on both platforms. I could route every path through File.separator or Path.resolve, but that means rewriting dozens of concatenations and changing how the strings pass into FileUtils, SqlFileUtil and the workers. A forward slash is a one-character change per site and keeps every call signature as it is. The same literals sit in pnl2, where the combo is filled, the tooltip is set, and the synchronize, compare, copy-record and create paths are built. They also sit in statusPanel's config, sql and library backups. Those need the same treatment, or the panel reads from one folder and writes to another.

There are a few edge cases. In the "Read a YXML File from disc" action, the relative name is cut off with getRunDir().length() plus the length of the apps prefix. "apps/" has the same five characters as "apps\\", so the offset stays correct even when the chooser hands back Windows backslashes. The existing comment's limits still hold: a file outside apps gives a wrong name or an exception. In pnl2, combo entries are made by cutting abso.length() off each found path. That stays consistent only if findFiles returns paths that start with the same prefix string, which probably holds but still needs a look. On Windows a combo item may contain a backslash for a subfolder; mixed separators like "apps/sub\a.yxml" still resolve there. The "Goto XApps Directory" parent-folder logic depends on how FileUtils splits paths, so I want to check it tolerates "/".

The statusPanel help launch passes the .chm path to cmd.exe /c. Whether cmd accepts forward slashes in that argument needs checking on Windows, since that call is Windows-only anyway. The same applies to any helper that parses these strings by searching for "\\", such as getParentPath, getFileStem and getLowerCaseFileName. If they split on a hard-coded backslash, they break with the new strings and must be made separator-neutral too.

User-visible messages change a little. The "This File already Exists", backup warning and export log texts now show "apps/" instead of "apps\". The logic around them stays the same: skip and overwrite choices, the cancel behaviour that keeps already copied files, and the timestamped backup folders.

A test should start the program the way a user does, on a fresh copy of the shipped run directory. It should then click through the panel: select a YXML file and check its contents appear, save and rename it and see the file under apps with the new name, delete it, and run a backup. The backup should create backup/apps/<millis> containing the files. It should also check that indexing creates intindx/yxml and that searching finds a known string. Above all, on a non-Windows run the test should assert that no entry whose name contains a backslash appears anywhere in the run directory.